The channel contents list adapter no longer builds. It reads list entries through accessors that the entry data class does not have, such as the upload date, author, video id, status, support type, link URL, playlist id and channel name. Every row, icon and button in the channel/playlist list depends on those reads. The adapter needs to read the same information from the fields where the entry class actually keeps it, matching the other screens that read those entries. Titles, dates, publisher text, cached, viewed and bookmark icons, downloads, sharing, adding to a playlist and opening a playlist should all keep working as before.

The adapter fills each row from an entry in activity.contentsList. It shows the date through VideoUtils.formatDate and the publisher or channel name in text view 15. It keys the cached, viewed, bookmarked and download-state icons on the video id. It gates the "don't support" icon and the add-to-playlist dialog on a status of "done" and a support type other than "dont". In onClick it passes the video id to requestDownload, shareLink and deleteBookmark, and it builds playlistFeedUrl from a playlist id. All of these go through getters like getVideoId, getStatus, getSupportType, getUploadDate, getAuthor, getChannelName, getLinkUrl and getPlaylistId, and the entry class provides none of them.

The entry class uses a generic field layout, and its comment spells out the mapping for a video. The video id is in embedUrl, the author in sourceUrl, the upload time in uploader, and the page URL in title. The activity that starts downloads already reads status from getDate and the download/support option from getExtraO, so I follow the same mapping. The video id becomes getEmbedUrl everywhere it is used as a key: the download state, isViewedVideo, isBookmarked, isDownloadListed, requestDownload with 101 and 102, deleteBookmark, and the watch URL for sharing. Status becomes getDate and support type becomes getExtraO, both in getView and in the add-to-playlist branch, including the status passed to showContentStatusMessage. The date text comes from getUploader. Publisher and channel name come from getSourceUrl. In playlist mode the shared link is the entry's page URL, which is getTitle. For the playlist feed URL I use getEmbedUrl, since embedUrl is probably where a playlist entry keeps its id. I want to confirm that against the playlist parser.

I could add back accessors with the old names on the entry class as aliases. But the other screens are moving to the new names, and two names for one field would hide which field really holds what. Using the class's own getters keeps every reader consistent with the one documented mapping.

Null handling needs care. The entry fields have no defaults. The existing comments say getDownloadState must not return null, and that status and support type must be non-null before equals is called on them. I keep the same call order so behaviour does not change. It still needs a check that the parsers filling channel and playlist lists always set date and extraO, because otherwise a row throws in getView. Integer.valueOf on getVideoCount stays as it is, and it fails the same way as before if the count is not numeric. The calls to getTitle for the row title, getPlayTime for the play-time text, getViewCount and getVideoCount keep their names because those getters exist. Whether their contents match those labels for each kind of entry is something I should still look at against the parsers.

Beyond this adapter, any other reader of these entries that still uses the old getter names has to move to the same mapping. The download list and the channels detail activity are already doing so. The rest of the project needs a search for leftover calls.

A test should build an entry with embedUrl, date, extraO, uploader, sourceUrl and title set. It should check that the bookmark, viewed and download lookups receive the embedUrl value, and that the unsupported icon is hidden only when date is "done" and extraO is not "dont". It should also check that the watch URL is the fixed prefix followed by embedUrl, that playlist-mode sharing passes title, and that playlistFeedUrl wraps embedUrl between the feed prefix and "?v=2".